The two output methods in class15 name their destination directory parameter differently and cryptically. crop_and_save takes it as "pat" and createHTML takes it as "pa", and the Javadoc repeats those fragments ("into folder pat", "into folder pa"). Anyone reading or calling these methods has to guess that the string is a directory path. I want both methods to use one clear, matching name for the output directory, with the doc comments worded to match. Behaviour must not change: the tiles, 016.jpg and puzzle.html go to the same place they do today.

crop_and_save receives a BufferedImage and a string "pat". It fits the image into 750x700 and cuts it into a 4x4 grid. It writes 01.jpg through 015.jpg and a white 016.jpg into the directory named by "pat", building each path as pat plus File.separator plus the file name. At the end it calls createHTML(pat). createHTML takes the same directory as "pa" and opens a UTF-8 writer on pa + File.separator + "puzzle.html". So the two parameters mean the same thing, a folder path, but they carry two different truncated names. The Javadoc bakes those truncations into its prose, and "into folder pat" reads like a typo.

I'm renaming both parameters to "folder". The word describes what the string is, and using it in both methods shows that crop_and_save just passes its destination on to createHTML. I'm not switching the parameter to a File or Path. That would change the public signatures, and other callers in the project probably pass a plain String, so I'd have to check them first. A pure rename keeps every call site compiling, because Java binds arguments by position.

Every use of the old names has to move with the rename: the per-tile ImageIO.write path, the 016.jpg write, the createHTML call, and the FileOutputStream in createHTML. I'll also edit the two Javadoc sentences so they say "into folder" and no longer cite a parameter name that no longer exists. I'll grep the rest of the method bodies for any leftover "pat" or "pa" reference, since a stale one would fail to compile.

Edge cases don't change. The path is still concatenated with File.separator, a missing directory still yields a printed IOException, and createHTML still runs even if some tile writes failed. A test should run crop_and_save on a temporary directory with a sample image. It should then assert that 01.jpg through 016.jpg and puzzle.html all exist there, the same outcome as before the rename.